Code that checks the client status compares it against bare numbers such as 1, 2, 3 and 4, spread over many screens. Nobody can tell what each number means, and a mistyped value slips through unnoticed. Each status check should state the account state it means by name.

Today checkJumpLogin in Navigator2 sends the user to login when TutorUtils.getClientStatus() returns 4. Nothing at the call site says that 4 means an unregistered client. The same literals repeat elsewhere: 2 for an out-of-due contract, 3 for registered, 1 for a normal user. They show up in the booking screens, the demo view and the recommend lobby. I want a single source for these meanings, so I am using named constants in the account service package, referred to from Kotlin as AccountConstKt: CLIENT_STATUS_NO_REGISTER, CLIENT_STATUS_OUT_OF_DUE, CLIENT_STATUS_REGISTER and CLIENT_STATUS_NORMAL_USER. Local constants in each file would only copy the numbers again.

This is meant to change names only, not behavior. Each constant must hold exactly the value it replaces, so NO_REGISTER has to equal 4 for checkJumpLogin to behave as before. A test should pin those values, and should check that checkJumpLogin still calls Navigator.gotoLogin and returns true only for that status. The other status checks still need a look to be sure none are left as literals.